Coroutine launches across the app go through a project-local helper, MathUtils.launch, which takes null context and start arguments plus a trailing bitmask. Its name hides what it does, and that makes the startup and playback code hard to read and maintain. Each launch should state its context and start mode directly through the standard kotlinx.coroutines API, with the same behaviour as today.

In the application class, startup builds the preferences data store, launches a Task on DataStoreHolder.scope through MathUtils.launch(scope, null, null, task, 3), and then replaces the context obtainer. The two nulls and the 3 look like Kotlin's default-argument encoding: the mask probably marks the context and start parameters as defaulted. If so, this is just launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch and pass those two values explicitly. That keeps the current behaviour and lets the reader see what runs. I should still confirm in MathUtils that the helper adds nothing on top, such as an exception handler. The RoomPreferenceState field type ExceptionHandlingJob hints that it might wrap something.

The same rewrite applies at every call site: PlayerEventListener, StateResetEffect, ActionDispatcher2, RoomActionTask, RoomPreferenceState and SeekToPanelCommit. Where the returned job is stored, the field types become kotlinx Job. The other opaque helpers get their standard equivalents too: takeLast, joinToString and the argument failure. In this file the MathUtils import goes away and the coroutines imports come in. A test should check that the Task still runs on DataStoreHolder.scope after the data store is assigned, and that it still runs before the context obtainer is replaced.